The view code in the room, PK, comment and shop screens is full of explicit (CharSequence) casts around arguments to TextView.setText and setHint, and around TextUtils.isEmpty. Examples are setText((CharSequence) "暂无") and setText((CharSequence) ("+" + score)). A String or an Editable is already a CharSequence, so the casts add nothing. They make the code noisier and harder to read. I want those redundant casts gone wherever the argument is already a CharSequence, with no change in what any screen displays or how it behaves.

In PkResultView, the method that fills in the result panel writes its text through setText calls that wrap each argument in a (CharSequence) cast. That covers the "暂无" and "0" placeholders for the left and right top users, and the "+" score strings in the win, lose and draw branches (cases 1, 2 and 3). Every one of these arguments is a String literal or a String concatenation. String implements CharSequence, so the cast is a widening conversion that the compiler would do on its own. Overload resolution does not depend on it either. TextView has setText(int) for resource ids, but a String can never match that overload, so without the cast the call still goes to setText(CharSequence).

The same pattern shows up elsewhere. HistoryBinder, SeatSelectionDialog, ChargeItemView, RoomThemeBuyDialog, CommentDetailsActivity, OrderSkillCertificationStepFourActivity, GameListItemView and CommunityMoreBaseActivity all cast String values, getString results and nicknames before passing them to setText. CommentDetailsActivity also casts in setHint, where the argument is a String, and in TextUtils.isEmpty, where the argument is already an Editable, which is a CharSequence. I intend to strip the cast at every such call site. I will only keep a cast where the argument's static type really needs it to pick the right overload. That would be, for instance, an int meant as text rather than a resource id, and I need to look out for it in the remaining files. In the hunks I'm touching, the int cases already go through String.valueOf, so they are safe.

I have one more option. I could also collapse things like "+" + "0" into "+0", or clean up the explicit TextView casts from findCachedView. I'm leaving both out to keep the scope narrow. This change should be purely about the redundant CharSequence casts. Anything that changes an expression's shape, even harmlessly, makes the work harder to review. Some setText(context != null ? (CharSequence) context.getString(...) : null) ternaries inside the first-user branches also stay as they are in this pass. In those ternaries the cast sits inside the conditional and affects nothing, but touching them isn't needed for readability here.

Edge cases are mostly about null. Several arguments can be null. Examples are the ternary in HistoryBinder when context is null, and this.nickname or commentPlayer.nickName. A cast on a null reference is a no-op, so dropping it passes the same null to setText. Similarly, String.valueOf of a null Long still yields "null" in PkResultView's score text. The existing comment in RoomThemeBuyDialog points out that exact behaviour for the price label. That stays the same, and this change does not try to fix it.

Other files in the project probably have the same pattern, and I'll sweep them the same way. For each one, I need to check that the argument's declared type is String, CharSequence, Editable or another CharSequence implementor before dropping the cast. The cast must not be what is selecting setText(CharSequence) over setText(int).

Since this should produce identical bytecode-level behaviour apart from the removed checkcast, a test mostly has to show that displayed text is unchanged. For PkResultView, a view test should cover all three outcomes. It should check that the win case shows the full score on the left and "+0" on the right, and that the lose case mirrors that. For the draw case, an odd score such as 5 should give "+2" on both sides. The empty-user fallbacks should still show "暂无" and "0". Beyond that, compiling cleanly is the main check.